The city picker lists the wrong text. The view's map goes from city id to city name, but each city is built with the id as its title and the name as its URL prefix. Users therefore see raw ids in place of city names, and picking a city carries the name where the id belongs. Titles should show names, and the prefix should carry the id.

Right now getCities reads view?.map and turns each entry into a City with title = key and prefix_url = value, and the comment says the key is the title. The map actually holds city id to name, so the fields come out swapped. The names show up in prefix_url, and the visible title is the id. Swapping the two arguments and rewording the comment fixes it at the source. The other option, building the map the other way round wherever it is filled, probably touches more callers. Keying by name could also collide if two cities share a name.

The null path stays the same. With no view or no map, an empty list still goes through both steps and progress is hidden. I also need to check whatever reads prefix_url downstream, probably the city selection or request code, and confirm it expects the id. A test should give a small id-to-name map and check that each City's title is the name and its prefix_url is the id.